The native interstitial's show-error report targets an old adapter listener type. The interstitial now holds listeners of the interstitial pool's type, so a failed show should reach that listener with a show error instead of going through a cast that no longer fits.

Right now `ShowAdWithTypeAction.accept` casts its argument to `ShowListenerHelper`. It then calls `onAdEvent(ad, AdError.SHOW_ERROR)` through `NativeInterstitialAdapter.Listener`. The native interstitial's listeners are now typed `CloseListener`, and the pool registers `InterAdManager.InterAdListener`. So those casts would probably fail at runtime, and the game would never hear of the show error.

I will retype the local variable as `CloseListener` and call `onAdEvent` through `InterAdManager.InterAdListener`, with the ad and `SHOW_ERROR` unchanged. This matches the parallel change to `ShowAdWithTypeAction2`. I could have had callers use `ShowAdWithTypeAction2` with `SHOW_ERROR` instead, but I keep this class so its callers stay as they are. Those callers still need a look.

`InterAdListener.onAdEvent` forwards to `onAdLoadError`, so that is where a show error ends up. A test should pass an `InterAdListener` to `accept` and check that no cast fails. It should also check that `onAdEvent` gets the interstitial's ad and `SHOW_ERROR`.